After the encoder is closed, its polling loop keeps rescheduling itself and touches an encoder that has already been stopped, which produces errors. Once the encoder is marked closed it should stop polling completely and never touch the codec again.

Each tick runs proceedIncomings and proceedOutgoings, and the finally block always reposts the next tick through handler.postDelayed. markAsClosed clears the handler's queue and stops the encoder. If markAsClosed runs during a tick, for example from an error path or from a sink callback, the finally block then queues a fresh callback after the queue was cleared. The loop comes back and calls into a stopped MediaCodec. I'll add a closed field, set it first in markAsClosed, and check it before reposting. Clearing callbacks alone can't cover a repost that happens after the clear.

The same problem exists inside the output loop. After sink.onSampleProduced the loop goes on to dequeue again, but the sink may have closed us. So I'll return right after handing off a sample. That means at most one sample per tick, with the rest picked up on later ticks while not closed. A test should close from inside onSampleProduced and check that no further callbacks run and the codec is not called again.